The payment flow code in this file points its local type names at the wrong classes. The subscription type, order loader, payment action listener and value mapper it uses differ from what the rest of the subscription payment wiring now provides, which expects user.Subscription2, SubscriptionOrderLoader, PaymentActionListener and ItemMapper. The file should line up with those types so the payment screen's dependencies resolve and the module builds.

This file works through local names: the aliases BillingTarget and PaymentAnalyticsTracker, and the directly imported SubscriptionSettings and ValueProvider. Today they resolve to user.SubscriptionSettings, purchase.SubscriptionOrderRequest, app.analytics.PurchasesAnalytics and inject.ValueProvider. The surrounding payment wiring uses different types for the same roles. The presenter factory and the view model construction take a SubscriptionOrderLoader, a PaymentActionListener for promocode stats, and an ItemMapper<Subscription2> for offer listeners, and the fragment is now BaseExecSubscriptionPaymentFragment. Because of that, the values this file passes around do not match the types its collaborators expect.

I want to keep the alias names and only change what they point to: user.Subscription2, purchase.SubscriptionOrderLoader, purchase.callback.PaymentActionListener and film.playback.ItemMapper. That leaves the body untouched. Renaming every use site would touch far more code for no gain. The risk is API shape. Each new target has to expose the members the body calls on the old one. ValueProvider in particular may be used without a type argument where ItemMapper needs one, so I still need to check those uses. A compile of this module, plus a test that the payment view model gets built with these dependencies, should confirm the wiring.